The view binding for the prescription-history fragment can only be built by hand from a LinearLayout that already exists. It cannot inflate its own layout or bind an existing view, and getRoot exposes only a plain View. Callers need the usual inflate and bind entry points and a typed LinearLayout root, matching the other bindings in the package.

FragmentHistoryOfPrescriptionBinding currently holds a single LinearLayout root, set through its constructor, and getRoot returns it typed as View. Nothing in the class knows about its layout resource, so a fragment has to inflate R.layout.fragment_history_of_prescription itself and cast the result. The sibling bindings in this package, such as FragmentHealthInfoBinding, FragmentHealthInfoChildBinding and ItemChargeTypeHistoryBinding, are gaining static inflate and bind methods and a covariant LinearLayout getRoot. This class should follow the same shape so that callers use it the same way.

I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false and then calls addView only when attachToParent is true. Passing true with a null parent would throw, as it would in the siblings. This layout has no child views to look up, so bind needs no missingId block and only casts rootView to LinearLayout. A wrong root type will surface as a ClassCastException. Narrowing the return type of getRoot is source-compatible. Tests should check that bind returns a binding whose getRoot is the same instance that was passed in, and that inflating with attachToParent set to true adds the root to the parent. Callers that inflate the layout manually can probably switch to these methods, but that still needs a look.